When a place is tapped on the address picker map, nothing reaches the add-address screen. The screen just closes, and the coordinates it built are swapped. Tapping a point should open the add-address form with that point's latitude and longitude in the right fields.

In the map click handler, AddressPicker drops a marker and turns the tapped position into latitude and longitude strings. It then builds an Intent for Activity_Add_Address, but it puts longitude under "lat" and latitude under "lng". It never calls startActivity, so finish() simply closes the picker. Because the intent is never started, the swap has never shown up. Once the intent is launched, the swap would store reversed coordinates on the server.

The fix keeps the existing explicit intent. The key names are probably what Activity_Add_Address reads, so I keep them and only put the right value under each key. I call startActivity(i) before finish(). The header comment should also say that the picker opens Activity_Add_Address. A test should tap a known point and check that the started intent is Activity_Add_Address, with "lat" holding the latitude string and "lng" holding the longitude. I still need to check how Activity_Add_Address reads these extras.